The application object keeps the current first-level subject title and chapter title, but under the names userId and userKey, with an accessor called getUserIdString. Anyone reading the question activities or the tests assumes these are user credentials, when they hold catalog titles like "基础综合" and "生理学专项". Please rename them so the names say what they hold. Behaviour must stay exactly the same, and the existing catalog navigation test must still pass.

Right now RalbefenApplication stores the selected subject title in a field called userId and the chapter title in userKey. The only hint of this is the Javadoc comments. The odd getter getUserIdString exists only because getUserId would collide with ContextWrapper.getUserId(), which returns an int. Once the field is renamed to subjectTitle, that collision goes away, so the workaround comment can go too. Keeping "String" suffixes or user-flavoured names would carry the confusion forward, so I'm choosing getSubjectTitle/setSubjectTitle and getChapterTitle/setChapterTitle.

This is a pure rename. In CWQuestionActivity the values go into question models through reused slots: setHint/setAudio on QuestionInfo, setImageUrl/setDescription on the choice question, and setDescription/setSubtitle on the short question. Those slots stay as they are, and only the source getter changes. The same edit applies to QuestionActivity. The setters are probably called from CatalogActivity when a row is chosen, and those call sites need updating too. I still need to search for any other users of the old names so nothing is left uncompiled. PracticeJobTest should assert through the new getters, pinning that navigating level0→level1 sets the subject title and level1→level2 sets the chapter title.